The player screens show toasts through `com.ralvavio.view.ToastHelper`, and call sites mix two entry points, `showToast` and `show`. That helper is being replaced by `com.ralvavio.view.ToastUtils`. Every player fragment, adapter and favourites listener needs to show the same messages through the replacement with a single call style, so that the old helper can be retired. No user-visible text should change.

In this playback controls fragment, toasts go through `ToastHelper.showToast(getActivity(), …)`. That covers the three next-programme messages chosen by `epg.getFlag()` (1 means lookback, 2 means live, anything else is the reservation case) and the `nsdk_string_od_cancel_download` message shown when adding fails. Across the player package, other classes call `ToastHelper.show` for the same job. The view package is moving to `ToastUtils`, so I swap the import and route each call through `ToastUtils.showToast` with the same context and the same string. I keep the helper's signature rather than adding a wrapper in each fragment. That keeps the behaviour identical and leaves nothing extra to maintain.

The other callers move in the same pass. PlaybillFragment, EpgListAdapter, TimeShiftFragment, FullScreenPlayerFragment, the favourite listeners and SmallPlayerEpgFragment all change, and the `show` callers converge on `showToast`. SmallPlayerEpgFragment already imports `com.ralvavio.utils.ToastUtils`, so adding the view-package class with the same simple name will clash. That import needs sorting out there. `getActivity()` can return null after detach, and I'm not changing how that case behaves. A check should confirm that no `ToastHelper` references remain and that each message string is unchanged.